The sound helpers are called through oddly suffixed names, `SafeSound.play2` and `SoundPlayer.stop2`, across game logic, the game thread and tests. The names hide what the calls do. Callers should use plain `play` and `stop` names, with the same sound behaviour as today.

In Reversi.getResultText, each end-of-game branch calls SafeSound.play2 with a sound index and a count of 1 before returning the result text. Turn 4 and turn 6 play sound 3. Turn 5 plays sound 2 when gameMode is 2 and sound 3 otherwise. GameThread calls the same helper for move feedback and calls SoundPlayer.stop2 when a Nokia full canvas is present. The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes these calls look like a variant of some other method. I am renaming the methods themselves rather than adding wrappers, so only one name exists per operation.

Every call site has to move together: Reversi, GameThread, JobsTest, and probably any other game classes. The arguments and branching stay the same. JobsTest should keep passing unchanged apart from the names. It checks that play(1, 1) sets no current sound while music is off and sets SoundPlayer.sounds[1] once music is on, and it uses stop() before the non-MMAPI path.